The article click listeners decide what a tap does by comparing an action code against the bare integers 222 and 333. 222 means like and 333 means bookmark/favourite, but nothing in the code says so except comments. The same numbers are repeated across many listeners, so a typo or a mismatch goes unnoticed. These codes should be named and shared so the meaning is explicit and stays consistent everywhere.

Today FinancialServicesItemClickListener2.onRecyclerItemClick branches on i2. A value of 222 sends a like request, but only if AppHelpers.isNetworkAvailableForFinancial(activity, true) is true. A value of 333 toggles the favourite, where a null isFavourite takes the add path. Anything else opens the article. The only explanation of the numbers is the comment above the method. Several other listeners repeat the same literals in if chains, a switch and != guards: ArticleClickListener, PlansLandingPageClickListener, MaterialLandingClickListener, AllPlansArticleClickListener and PestControlArticleClickListener. The adapters that emit these codes probably do so too and still need a look.

I will put the two codes in a shared ClickAction holder under values, as LIKE_CLICKED and BOOKMARK_CLICKED, and use them everywhere. I am not using an enum because the callback signature passes a plain int, and MaterialLandingClickListener uses the values as switch case labels. That means they must be compile-time int constants, so static final ints are the right fit. Their values must stay exactly 222 and 333, otherwise any producer I miss would silently fall through to the open-article path. The comments need rewording to name the constants. Behaviour should not change at all. A test should pin the constant values and check that a like code, a bookmark code and some other code each reach the correct branch.